The themed layout views in the core module read their styleable attributes and color arrays through the helper holders `StyleableRes` and `AppRes`, not through the module's generated `R` class. This makes the lookups harder to follow and keeps them apart from standard Android resource handling. The views should read everything straight from the module's own `R` resources, with no change to the colors, styles or inset handling they produce.

Right now `ThemeFrameLayout` obtains its TypedArray through `StyleableRes.ThemeFrameLayout`. It reads the style index and the fitsSystemWindows flag through `StyleableRes` constants and pulls the fallback background from `AppRes.ThemeFrameLayout_Background`. The style value indexes straight into that int array. An explicit ColorInDark attribute overrides the array entry. I want these lookups to resolve against `com.renmerel.activitys.core.R`, using `R.styleable` for the attribute set and indices and `R.array` for the background array. The two helper imports go away and `R` replaces them.

I'm keeping the logic exactly as it is. That covers the index-into-array fallback, the ColorInDark override, recycling the TypedArray, and the attrs-null branch where fitSystemWindow stays false. This is purely a change of reference. One edge case stays as it is: a style value at or past the array length still throws. I should confirm the `R` entries carry the same names as the current holders, for example `ThemeFrameLayout_ThemeFrameLayout_fitsSystemWindows`. The same swap is needed in ThemeConstraintLayout, ThemeLinearLayout, ThemeTextView and ThemeRedText. The text views keep `ColorRes`, and other callers of `AppRes`/`StyleableRes` probably need a look too. A test should inflate the layout with and without ColorInDark and check the resulting background color and fitsSystemWindows behaviour.